After the Kids Mode PIN is changed from the manage-profiles flow, the screen should confirm it with a "Kids Mode PIN successfully updated." notification. Right now the view model's notification and PIN-updated event streams are private. Nothing outside the view model can collect them, so the confirmation can't be observed or tested.

In EnterKidsProfilePinViewModel, each event is a Channel exposed through receiveAsFlow. The pin-update-confirmed stream is already public. showNotificationEvent and pinUpdatedEvent are declared private, though. Anything onPinUpdated sends into _showNotificationEvent or _pinUpdatedEvent can only be consumed inside the view model, which is probably why the confirmation never reaches the UI. The simplest fix is to make both flows public, the same way pinUpdateInformationConfirmedEvent already is. I'm keeping the underlying Channels private so only the view model can send. I'd rather not add a new accessor or merge the events into one state object. The file already follows the public-flow-over-private-channel pattern.

Because these are Channel-backed and received as a flow, each event goes to a single collector. The screen and the test should each collect once. I still need to check how the fragment subscribes.

The test should build the view model in MANAGE_PROFILES mode and collect showNotificationEvent on Dispatchers.Main.immediate. It then calls onPinUpdated and asserts that exactly "Kids Mode PIN successfully updated." arrives.